The store-hours dialog in ProductClickListener sets its icon with a bare integer, 2131755008, instead of the launcher mipmap resource. That number silently points at the wrong resource, or at nothing, whenever resource IDs shift between builds. It should reference the resource by name so the icon stays correct.

In the branch that builds the store-hours dialog (the "ساعت کاری فروشگاه اینترنتی آوانگار" message), ProductClickListener assigns dialogParams.iconId = 2131755008. That literal is a generated R value baked into source. The aapt build assigns those IDs fresh, so adding or removing any mipmap or other resource can renumber it. The dialog would then show a wrong icon or fail to resolve one. The value is probably meant to be the launcher icon, and the same constant appears in the other click listeners and MainShopActivity next to it. I'll use R.mipmap.ic_launcher and import com.valrinix.lannelin.R so the compiler tracks the reference.

I'm keeping the change to the icon assignment only. The message text, the "تماس" positive button with DialogActionListener(4, this), and the "بستن پنجره" negative button with DialogCancelListener(6) stay as they are. The same kind of literal for styles, colors and fonts in sibling files gets the equivalent treatment, but this file only has the icon. A test worth keeping: trigger this branch and check that the dialog's icon id equals R.mipmap.ic_launcher.